The arrangement panel shows each commented span as a bare row like "0-18: 0/2". It does not say which passage was commented on or what the comments say. Worse, spans are counted within one paragraph, so comments on different paragraphs that happen to share offsets get lumped into one row. The panel should show one row per commented passage. Each row should give the quoted words, a badge such as "1 条评论" (or the resolved count when none are open), and the comment texts. Opening a row should show that passage's paragraph and its comments.

Right now `MarkDetail` holds only the span key and its `MatchSummary`. Its `toString` prints "start-end: resolved/total", and `ArrangementBody` renders exactly that string as the row's button. The span comes from `SearchMatch.start`/`end`, which are character offsets inside a single paragraph, falling back to -1 when only the paragraph is known. Two comments on two different paragraphs can therefore produce the same key. The existing test even leans on this: it expects one "0-18: 0/2" row for two comments.

I want spans to be unique across the whole document. So I'll move the match's range, in the `findSearchMatch(mark, document)` wrapper, into document-wide code-point offsets. Doing it there means `ArrangementContent`'s grouping picks up the new keys without any change of its own. I'll add up the code points of all preceding paragraphs across chapters. When the match has no range, the whole paragraph becomes the span, so paragraph-only marks never collide across paragraphs.

Then `MarkDetail` carries the marks grouped under it and the containing paragraph. A top-level factory function named `MarkDetail` rematches `memoir.marks` against the document and keeps those whose key equals the span. From that, `words` is the first mark's quote. `count` uses the open count, or the resolved count when nothing is open, worded like the reader's badge. `ArrangementBody` renders the words as the button, then the count, then each mark's text. I'll keep `marks-$span` as the button's key. The opened sheet probably needs a look so it shows the paragraph and comments.

The test should put comments on two separate paragraphs. It then pins the exact panel sequence after "正文": each passage's words, "1 条评论" and its comment; then "返回"; then the opened second row's paragraph and comment. It should also check the stored comments' texts and quotes.